The BC4J data-binding classes are full of redundant casts to RowIterator and ComponentObject on objects whose declared types already expose the methods being called. Some places also use cryptic local names like p3, p4 and p6. The code should read plainly and keep behaving exactly as it does now, so it is easier to maintain.

In the row-set data set, every lookup for currentRow, defaultRow, rangeStart, rangeSize and rowCount casts rowSet to RowIterator before calling getCurrentRow, createRow, getRangeStart, getRangeSize or getRowCount. The rowSet variable probably already has a type that extends RowIterator, so the casts add nothing. I'm not certain of its declared type, though, so I still need to check that before dropping them. The same pattern shows up in the row-set-iterator data object, in ExecuteQueryEventHandler, and in RowSetDataProvider's first() call. In the iterator object there is also an (int) cast on getRowCount that looks redundant. The ORD helper casts getViewObject() to ComponentObject just to call getFullName, and it names its locals p3, p4 and p6.

I'll drop the casts and call the methods directly on the variables. Unused imports of RowIterator and ComponentObject go with them. I'll rename the ORD locals to viewObjectFullName, attrName, poolName and configName, and leave the OrdURLBuilder argument order as it is. Only the static types change, so the same methods run and behavior stays the same. The real check is that everything compiles. Existing tests on currentRow, rowCount and the ORD URL output should keep passing unchanged.